Viewers in a single-player live room have no mic button or hint in the bottom bar, so they cannot ask the host to co-host. The button should appear for every non-host role, and the room tests need to confirm that it does.

Right now `roomBottomLayout.setRole(role)` is the only setup the bottom bar gets before login. For viewers, that leaves the mic entry and its tip hidden, so there is nothing to tap to request co-hosting. The fix in `SinglePlayerLiveVideoFragment` is to call `setMicAndTipVisible(true)` whenever `zegoRole` is not `ZegoConstants.RoomRole.Anchor`. The host's bar stays as it is today.

To test this, the `OnVideo` base needs a way to reach the view of a particular fragment page inside the activity that `joinRoom` returns. The room, its chat and its online list are separate fragments. So I'll walk `getSupportFragmentManager().getFragments()` and return `getView()` of the first fragment that is an instance of the requested class. I match with `isInstance` rather than exact class equality, so subclasses also count. If no fragment matches, the helper throws an `AssertionError` naming the class, which gives a clear failure instead of a null. It can still return null if the fragment has no view yet, and callers should expect that. The test should join a room as a viewer and assert that the mic button inside the room page is visible.